The column linear layout set to single-column mode loses that setting after a measure pass. If it is measured with no children, or with several, it keeps the derived mode afterwards, so adding or removing children later is never re-evaluated. The configured mode should persist across measures.

Today onMeasure, when columnMode is 1, rewrites columnMode from the child count: one value when there is more than one child, 1 for exactly one child, and Integer.MIN_VALUE when there are none. It writes straight into the field, so the next measure no longer sees 1. The check is skipped from then on, and the layout stays as it first found itself. With an empty layout it behaves as a plain LinearLayout for good, as the existing comment says. That is the bug: the child-count decision should only hold for the current pass.

I'll save the configured value in a local at the start of onMeasure and restore columnMode at the end. The rest of the method keeps reading the field, so the derived mode still drives this pass. A separate "effective mode" local would mean touching every use of the field in the method, so the restore is the smaller change. I still need to confirm nothing returns early before the restore, and update the comment to say "for this pass". A test should configure mode 1, measure with zero children, add one child and measure again, and expect column sizing. It should also go from several children down to one.